The Impact-specific bridge class is called `GameBridge2`. That name says nothing about its role and sits confusingly next to the separate `GameBridge` class that it wraps as `actions`. Readers of the fairy tree teleporter, the agent and the account login code cannot tell from the name that this is the Impact server's implementation of the combat trainer's actions. The class should carry a descriptive name that makes its server and purpose clear. Every place that uses it should follow the new name, and no behaviour should change.

Right now `GameBridge2` is a package-private final class. It implements `CombatTrainer.TrainerActions`, holds the reflected Impact client in `target`, and also wraps a separate `GameBridge` in its `actions` field. It serves two purposes. It is the live bridge object that `ImpactAgent` keeps in its static `game` field and builds from the client. It also serves as a home for reflection helpers: `FairyTreeTeleporter` calls the static `findField` and `findMethod` throughout its constructor and its `getField`/`setField` helpers, and `GameAccountLogin` uses `findMethod` when `Server.current()` is `IMPACT`.

The trouble is the name alone. "2" gives no hint of the server or of the trainer role, and it reads like a successor to `GameBridge`, which it actually contains. I want to rename it to `ImpactTrainerBridge`, because it names both the Impact server and the `TrainerActions` contract it fulfils.

I could also pull `findField`/`findMethod` out into a separate reflection utility, since `GameAccountLogin` already uses `ReflectUtil` for the other servers. That would widen a naming fix into a restructure and risk small differences in how lookups behave. I'll leave the static helpers where they are, keep their signatures as they are, and have callers point at the new class name.

The work is a rename of the class declaration and its constructor, with the source file moved to match, although Java only requires the file name to match for public classes and this one is package-private. After that every reference needs updating. In `FairyTreeTeleporter` that means the `client` field type, the constructor parameter, every `findField`/`findMethod` call in the constructor, and `getField`/`setField`. In `ImpactAgent` it means the static `game` field and the `new` expression. In `GameAccountLogin` it means the Impact login lookup. Other references probably exist as well, and a full-project search for `GameBridge2` should turn them up. I also need to check whether any string-based lookups refer to the class by name, such as logging, config, or a `Class.forName`. The compiler won't catch those.

The mapped identifiers passed to the lookups stay exactly as they are: the class names `a.hs`, `a.Mp`, `a.AL`, `a.AR` and member names such as "M", "O", "w". The same goes for the parameter types, the `scanMethods` names array and the loop over it.

For verification, the project should compile with no remaining references to the old name. A test should check that constructing `FairyTreeTeleporter` with the renamed bridge still resolves every field and method. That covers `widgetsField`, `rootIndexField`, `planeField`, `menuField`, `idsField`, `objectIdMethod`, `objectDefMethod`, `teleportInvoke`, `actionInvoke` and all four `scanMethods`. It should also confirm that the Impact branch of `GameAccountLogin` still finds its login method.